The code in CopyFileFragment, and in several other classes, is full of bare magic numbers. There are raw SDK levels like 18 in the StatFs block-size checks, and literal ARGB values like 0xff000000 for the enabled button text color. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents. Behavior should stay exactly the same.

In CopyFileFragment the free-space calculation picks between StatFs's long getters and the older int getters by testing Build.VERSION.SDK_INT against the bare number 18. The comment explains why, but the number itself says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, so the branch behaves identically. When copy and delete become enabled, their text color is set to the literal 0xff000000. Color.BLACK is the same opaque black, which means importing android.graphics.Color. The gray 0xff808080 used for disabled buttons has no matching Color constant (Color.GRAY is 0xff888888), so I'm leaving it as a literal rather than changing the shade.

The same cleanup applies elsewhere. AppActivity's SDK 19 check becomes KITKAT. The hex-editor classes should use FileUtils.ROW_BYTE_SIZE and PAGE_BYTE_SIZE instead of 16 and PAGE_ROW_SIZE * 16, which means making those constants public. Their 0xff888888 highlights can become Color.GRAY. None of this changes behavior, so there's nothing new to test. A quick check that enabled buttons still show black text and the free-space figure is unchanged on old and new devices is enough.